In the mail operation menu, the "重新发送" (resend) button shows the reply icon, and the "引用原文" (quote original) button shows the resend icon. Each should show its own icon so users are not misled. OptAnimation should also accept the menu lists its callers already hold.

In the switch that sets button backgrounds, "mailResend" gets R.mipmap.main_app_mail_reply and "mailReplyContent" gets R.mipmap.main_app_mail_resend. A comment there even records this crossing as if it were intended. The cause is just two swapped resource IDs, so I'll swap them back and drop the comment. I won't rename or swap the drawable files themselves, because other screens may use those mipmaps by name and would then break. A test should check that a "mailResend" entry gets the resend background and a "mailReplyContent" entry gets the reply one, and that neighbouring cases like "mailReplyAll" are unchanged.

The constructor currently requires List<Map<String, String>>. Some callers probably build their lists with other generic types, so I'll widen the parameter to a raw List. This drops the compile-time check, but the documented contract stays the same: every map must hold "type" and "name", or init throws on a null type. I still need to look at each caller to confirm its maps meet that contract.